The test for the unsynced-data warning in the key generator checks more than the warning. Besides "tapping Enable sync closes the sheet and turns the warning red", it expects the plans screen to open. That ties it to a once-per-run screen and to global state that other tests in the same JVM can change, so it needs manual resets before it runs. The test should cover only the sheet: Enable sync closes it and the warning icon turns red. Nothing about the plans screen should affect whether it passes.

Right now `enableSyncOpensThePlansAndMarksTheWarning` starts by resetting two pieces of global state: `TermiusTrialExpiredActivity.setTrialExpiredShown(false)` and `TermiusApplication.setTrialExpiredScreenVisible(false)`. Its own comment explains why: the plan screen opens only once per run, and other tests may already have opened it. The test then walks from the navigation drawer to the key generator and taps `enable_sync_button`. It asserts three things: the sheet is no longer showing, the warning icon was created from `ic_unsynced_attention_red`, and the next started activity is the trial-expired screen. That last assertion is the only reason the resets exist, and it makes the test depend on test order.

I'm dropping the started-activity assertion and both resets, and renaming the test to `enableSyncClosesTheSheetAndMarksTheWarning`. The class comment changes to match: enabling sync closes the sheet rather than opening the plans. I'm not moving the plan-screen check into this test with better isolation. That screen is outside what this sheet is responsible for, and keeping it here would keep the static flags in the test. The imports of `TermiusApplication` and `TermiusTrialExpiredActivity` then go unused, so they go too. I still need to confirm whether the production click handler opens the plans screen, and if it does, whether some other test should cover that.

What the test should pin down stays the same otherwise. It still navigates through `nav_keychain` and idles the main looper. It still finds the sheet and clicks the button. It still asserts that `sheet.isShowing` is false and that the warning's icon resource is the red attention drawable. With no global flags to reset, it should pass the same way no matter which tests ran before it in the JVM.